ThemeDefaults builds its shared PLACEHOLDER composable lambda by calling the ComposableLambda constructor directly and by using ready-made PlaceholderSlot instances. It should go through the Compose runtime's standard way of creating lambda instances, consistent with the other cached lambdas, while keeping the same keys and behaviour.

Right now the static initializer takes PlaceholderSlot.FIRST, builds a ComposableLambda from it with key 1188826591 and throws that away. It then takes PlaceholderSlot.SECOND and stores a second ComposableLambda with key 1747937645 in PLACEHOLDER, with tracking false both times. ComposableCache does the same kind of direct construction, and I am moving it to ComposableLambdaKt.composableLambdaInstance. I want ThemeDefaults to match, so the runtime factory is the only place these instances are created. The factory takes its arguments in a different order, key then tracked then block, so I have to reorder them carefully and keep each key paired with the right slot.

The slots become new PlaceholderSlot(0) and new PlaceholderSlot(1) instead of the FIRST and SECOND fields. That probably depends on PlaceholderSlot having an int constructor that picks its behaviour, and I still need to check that. Building the first lambda and discarding it stays as it is. A test should check that PLACEHOLDER is not null, carries key 1747937645, is untracked, and wraps the slot with index 1.